On the order evaluation screen, a user can pick photos and then delete one of them with the delete button on its thumbnail. The thumbnail goes away, but the deleted picture is still part of what gets sent with the evaluation, so a photo the user took back is submitted anyway. What should go with the stars and text is exactly the set of photos still on screen when the user submits. This matters because reviewers see pictures the customer meant to withdraw. A test should cover picking several photos, removing one, and submitting.

Today the delete click handler on the grid adapter, g_2, removes the entry at the clicked position from adapter.selectedMedia. It then calls notifyItemRemoved and notifyItemRangeChanged, and that is all. The evaluation screen does not build its submission from selectedMedia directly. It probably relies on what it prepared when the gallery returned a result, through a result callback that uploads the picked media. So removing a thumbnail updates the grid but not what the screen will submit, and the removed picture is still sent.

The simplest fix with what the code already offers is to send the remaining media through the same result path a fresh pick uses. That way the screen recomputes its upload set from what is left. I only want this on the evaluation screen, not on every grid that uses GridImageAdapter. The way to tell is the adapter's onItemClickListener: when it is a GridImageItemClickListener, I can reach its activity. I then feed a copy of selectedMedia into the a_2 callback with the same mode value, 14, that the pick path seems to use. I still need to confirm that 14 is the evaluation screen's mode. I pass a new ArrayList so the callback cannot share or mutate the adapter's own list. Another option is to make the screen read selectedMedia at submit time, but that means changing the submit code, and it would not redo whatever per-pick upload step already happens.

Edge cases: deleting the last photo should hand an empty list to the callback, and that needs a look so it does not trip the upload path. Re-uploading the remaining photos repeats work, but a delete is a rare action.

The existing activity test only picks one photo. I will change it to return two temp JPEG files from onResultCallListener and check that the item count is 3, two photos plus the add cell. Then it clicks iv_del on the first child, settles, and checks the count is back to 2. After that it rates, types text, submits, and confirms the screen closes. The now-unused List import goes. The test's name should say that the photos left are submitted.